In the profile screen's "contact us" action, the code that copies the support email to the clipboard is hard to read. It calls the email a `url`, builds a throwaway log message variable, and looks up the clipboard service by a raw string literal. Tidy it so the intent is clear. Behaviour stays the same: log the address, copy it, show the toast.

For task index 1, `ProfileClickListener` reads `R.string.email` into a variable named `url` and assembles `message` only to pass it to `LogUtils.d`. It then gets the clipboard via `getSystemService("clipboard")` on the global context, casts the result to `ClipboardManager`, and sets a plain-text clip labelled "邮箱". A toast shows the copied address. The naming suggests a link when the value is an email. The literal "clipboard" works, but it hides which service is meant, and a typo would slip past the compiler.

I am renaming the value to `email`, inlining the log string, and switching to `Context.CLIPBOARD_SERVICE`, which means adding the `android.content.Context` import. The constant's value is "clipboard", so the lookup result and the cast are unchanged. The log text, clip label and toast wording stay character for character the same, including the trailing space in the log message. This matches the broader cleanup that replaces hard-coded storage keys and extra names with named constants. Nothing else depends on these locals. A test, if any, should check that clicking index 1 puts the resource email on the primary clip and shows the same toast text.